The bill details dialog and several other alert dialogs across the app are built with unclear single-letter helper types (t.a with methods like d, n, h, i, o) or a custom AlertDialog2 wrapper. This is hard to read and maintain. The dialogs should use the standard AppCompat alert dialog builder, keeping their current behaviour unchanged.

Right now showBillDetails builds its dialog through t.a. It calls d(false), n with the bill details title, h with a message holding the total days and the total bill, and i with an OK label and a listener that calls submitToServer and then cancels the dialog. It ends with o(). These names say nothing about what they do. By position and by what they are passed, they probably map to setCancelable, setTitle, setMessage, setNegativeButton and show. Other files use t.a and AlertDialog2 the same way, so I'm moving them all to androidx.appcompat.app.AlertDialog.Builder in one pass rather than keeping the wrapper.

The mapping has to be exact. i is paired with k elsewhere, and k clearly takes the yes/positive button. So I read i as the negative slot. That means the OK button here goes through setNegativeButton, so its button placement stays the same even though positive would read more naturally. The dialog must stay non-cancelable so the reading is only sent when the user presses OK. This file needs the new import, and I should check whether t still has any uses here or can be dropped. A test should check that the dialog cannot be dismissed and that OK triggers submitToServer exactly once.